The scrolling chunk class that joins two clipped sprites into one tall strip uses names that say the opposite of what the code does. The chunk size is called a width and the layout arguments are called offsetX, offsetY and tileStep, yet the strip is 2048 tall, the right chunk is moved along the vertical axis, and the step is really the height of the visible view. Anyone reading or calling layout is led to think the strip scrolls sideways. The names should describe the vertical scroll correctly, and rendering must not change at all.

Right now the sprite is 480 wide and 2048 high, built from two chunks of 1024 that overlap by 5 at the seam. layout decides which chunks the visible window touches. If offsetX is below 1019 the left chunk is used, and once offsetX plus tileStep passes 1019 the right chunk is used as well. Otherwise only the right chunk is used, with the offset shifted by 1024 minus 5. The draw code moves the right chunk with glTranslatef(0, chunkWidth - seamOverlap, 0), which is a vertical shift. So "chunkWidth" is really a chunk height, offsetX is a position along the scroll, and tileStep is the view height. The value passed as offsetY is handed unchanged as the second argument of clipAndDraw. From how that call is used, I read it as the clip width, though I should confirm that against ClippedSprite.

I will rename the field to chunkHeight and the parameters to offset, clipWidth and viewHeight, and rename the local x2 to end. This is purely a naming fix. Every comparison, the order of arguments and the arithmetic stay exactly as they are. The same kind of cleanup is happening in other game objects, where fields like rightEdge or margin that hold Layout.screenHeight are becoming viewHeight, so "viewHeight" matches the shared vocabulary. I am not going to restructure the branching or bring in a helper, because the point is clarity without any risk to behaviour.

The boundary cases have to stay exactly where they are. An offset of exactly 1019 takes the right-only branch, because the test is a strict less-than. An end of exactly 1019 keeps the left chunk alone, because the test is a strict greater-than. Java parameter names do not affect callers. Even so, I will check every call site of layout to make sure the arguments passed in really are the scroll offset, the clip width and the view height. I will also update the comment example so it uses the new names.

A test should fix the worked example. With offset 900 and viewHeight 800, tileMask should be 3. The left chunk should clip 124 from 900 and the right chunk should clip 681 from 0. I would add the two boundary cases at 1019, and an offset past 1019 that maps to offset minus 1019 with tileMask 2.